The card-binding tests in CardTest are flaky on a slow or loaded machine. Each step clicks a button and then advances the driver by a fixed amount of time before checking the result. When the app takes longer than that, the confirm sheet, refusal popup, SMS code, next screen or toast is not there yet, and the test fails even though the app behaves correctly. The tests should wait for the specific thing each step produces, and still fail when that thing never appears. The login and account-recovery tests have the same problem and are being fixed alongside.

Right now CardTest advances the clock by fixed amounts after each action. It runs 1500 after tapping tvTied, 1500 after tapping the confirm sheet, 1000 after sending the SMS code, and 3000 or 1500 after tapping tvBind. Then it assumes the outcome is already in place. On a slow runner those budgets are too short, so the ConfirmTiedCardFragment lookup returns null, `lastSmsCode` is still empty, or `driver.current` is still the bind screen. The budgets are also pure guesses, and on a fast machine they waste time.

Raising the numbers would only move the failure point and slow every run. So I want each wait to be tied to an observable condition using `driver.runUntil`. After tvTied on the good path, I wait until the fragment manager has the "ConfirmTiedCardFragment" tag. On the refusal paths, such as the unknown ZZZZ card, the other-company WXYZ card and the BOUND card, I wait until `driver.latestDialog()` is non-null. After tvSendCode, I wait until `store.lastSmsCode` for that normalized number exists. For the in-app rebind case, the tied screen closes after confirming, so I wait on `tied.isFinishing` before checking the backend request and the card owner.

Some waits can be dropped outright because the shared kit already covers them. `UserTestKit.screen<T>` now runs until the current activity is a T, so the pause between tapping the sheet and grabbing TiedCardBindPhoneActivity is unnecessary. The successful bind ends with `UserTestKit.assertOnMainScreen`, which waits for MainActivity and asserts it. That replaces both the 3000 run and the trailing assertion on the class name.

The wrong-code case reads the toast. `UserTestKit.awaitToast(driver, "wrong or expired SMS code")` runs until the latest toast matches and then returns it. The assertEquals around it still produces a readable failure if the timeout is hit and a different toast is showing.

There is a subtlety there. Before that last tap, the test already asserted the agreement toast (text_check_xieyi_des_toast). A wait that only asks "is there a toast" would pass immediately on that stale agreement toast, so waiting on the exact text is the right choice. Likewise, for the dialog waits I dismiss the previous dialog before the next input. I still need to check that `latestDialog()` then reports null, or at least not the dismissed one, before the BOUND attempt. Otherwise that second wait might succeed on the old popup and the test would still pass without proving anything. I should look at how AppDriver tracks the latest dialog. The assertions on no confirm fragment and unchanged ownership remain the real checks.

Tests should keep asserting outcomes, not timing. The main screen after binding, with the user created in company 1001, the card's boundUserId and the session token matching. The refusal popup, with no fragment and unbound cards. Recording of the bindconfirm request. The toast on a wrong code, with no user created. `runUntil` presumably has its own cap, so a broken app still fails instead of hanging. I should confirm that in AppDriver.